The message classes in app.proto, Record among them, are built on a protobuf nano runtime whose types and methods have opaque single-letter names: the base class is e_2, the reader is a, the writer is b, and calls look like input.n(), input.p() and output.b(1, id). Nobody can tell from reading Record which wire operation a call does or what it can throw. The classes should use the standard protobuf nano library under its real names. Wire behaviour must stay the same, and I/O failures should be declared honestly in the signatures.

Record holds three fields: id (tag 8, field 1 as a varint), title (tag 18) and label (tag 26). Today it extends e_2. mergeFromStream reads tags with input.n(), the long with p(), and the strings with m(). Any other non-zero tag goes to g_2.b, and parsing stops when that returns false. Writing calls output.b(1, id) and output.a(2 or 3, string), then super.a(output). The size method a() adds b.d and b.b sizes on top of super.a(). Reset sets a_4 = -1, which is the cached size. The other message files use the same runtime and calls, so this is one vocabulary across the package. It does not belong to Record alone.

I mean to move to com.google.protobuf.nano rather than give the existing classes friendlier wrappers. The mapping is one to one, and keeping the obscure runtime would leave these names on every line:
- e_2 becomes MessageNano, and a_4 becomes cachedSize.
- a(a) becomes mergeFrom(CodedInputByteBufferNano).
- n, p and m become readTag, readInt64 and readString.
- g_2.b becomes WireFormatNano.parseUnknownField.
- a(b) becomes writeTo, with writeInt64 and writeString.
- a() becomes computeSerializedSize, with computeInt64Size and computeStringSize.

The real mergeFrom and the read methods throw IOException, so mergeFrom and mergeFromStream must declare it. writeTo swaps the old b.a exception for IOException.

The behaviour must not drift. id is written only when it is non-zero. title and label are written only when they are not equal to "". Each of those conditions has a twin in computeSerializedSize, and the pairs have to stay identical or the cached size will disagree with the bytes written. Reset must still set both strings to "" and not null, because writeTo and the size path call equals on them. Unknown-field handling keeps its early break.

Other files change the same way:
- Session and Report switch their nested reads to readMessage.
- Report reads its unsigned fields with readUInt32 and writes them with writeUInt32.
- ResultMessage.parseFrom now goes through MessageNano.mergeFrom and declares InvalidProtocolBufferNanoException.
Callers that catch the old exception types probably need a look.

A test should round-trip a Record with a non-zero id and non-empty strings and check that every field survives. It should also check that empty strings and a zero id come back as their defaults. The length of the bytes written should equal getSerializedSize. Feeding in an unknown field should leave the known fields parsed correctly.